Many activity tests read the last captured request parameters through a static helper that lives inside RegisterActivityTest. This ties unrelated tests to one test class. The lookup should come from a shared test-support location, so each test stands on its own and the helper is easy to find.

Right now PrizeListActivityTest and ten sibling tests statically import request from RegisterActivityTest. They call it as request("getactivityproductparty") or request("report"), then read a field such as "activityproductno" or "content" off the returned object. So a generic way to inspect what the app sent over the network sits inside one specific screen's test. Every other test depends on that class, and the name request does not say it returns the most recent call for that method.

I will move the lookup into TestYTBApplication, which is probably where the stubbed network layer already records calls, and name it lastRequest. Keeping it in RegisterActivityTest and only renaming it would leave the odd coupling in place. Every caller then switches its import and call sites, including MyVipRecordAPagingTest, which uses the qualified form. Behaviour must stay identical. The existing assertions, like "AP1" for the prize claim, are what pin it down.